New tests are needed for the manager page's tiles: installed apps and updates, APK packages on storage, and memory cleanup. Each has to reach the manager page the same way the home tests do. That navigation is private to HomePagesTest today, so every new test class would have to copy it. It should be shared test support instead.

HomePagesTest has a private static helper, managerPage. It clicks the fifth child (index 4) of the market_home_navigator_bar, then waits until market_manager_about exists. Two tests use it: aboutTileShowsTheContactDialog and managerTilesShowTheCounts. Tests for the app manager, APK manager and memory cleanup screens all start from that page and open a tile. Copying the helper into each class would spread the tab index and the readiness check across several files. If the tab order changed, every copy would need fixing.

MarketTestSupport already has startHome, next and await, so I'll move managerPage there as a public static method with the same body. HomePagesTest then calls MarketTestSupport.managerPage and loses its private copy. The two tests keep the same behaviour: same click, same wait, same activity returned. The new AppManagerActTest and ApkManagerActTest use the shared helper. MarketTestSupport probably needs the ViewGroup import if it lacks it. HomePagesTest may keep ViewGroup only if other code there uses it.